The server start/stop test has two gaps. After a vhost is stopped through the command interface, it checks right away that the host port refuses connections. That check sometimes runs before the port is really released. The test also never shows that a vhost's byte counters reflect data queued for a client that is not reading, so a regression there would pass unnoticed. I want the stop check to be reliable, the counters covered in the same start-accept-stop scenario, and the test setup trimmed to what these start/stop tests actually need.

Today `startVHostAcceptAndStopThroughCommands` starts the vhost and opens one client socket. It waits until the vhost reports one session, then closes the client and drives stop and start through the command interface. Right after the stop command returns 200 and `isVHostRunning` is false, it asserts `accepts(this.hostPort)` is false. The stop only unbinds the acceptor, though. The acceptor probably closes its server socket on its next select rather than inside the unbind call. So a connect attempt in that window can still succeed, and the assertion is racy.

I'll fix that with the test's existing `waitFor` helper: wait until `accepts(this.hostPort)` turns false, then keep the plain assertion so a real failure still reports clearly. I won't add a sleep, because `waitFor` already polls and returns as soon as the condition holds. I'll keep the assertion after the wait rather than rely on `waitFor` alone, because I'm not certain it fails on timeout; I still need to check that.

For the counters, the client socket is already connected and never reads, which makes it a natural consumer that falls behind. While the session is up, I'll take it from `vhost.getSessions().get(0)`, cast it to MINA's `IoSession`, and write a large `ByteBuffer`. I'll use 32 MB, so the kernel send and receive buffers can't absorb it and part of it has to stay in the session's write queue. Then I'll wait for `vhost.getWaitingReadBytes()` to go above zero and assert that. I'll also assert `getScheduledReadMaxSessionBytes()` is positive, since the per-session maximum should reflect the same backlog. I'll only test "greater than zero", not an exact byte count. How much sits in the queue depends on how much the OS buffered, and any exact figure would make the test fragile across machines. The counters are probably refreshed asynchronously rather than on write, which is another reason to wait first. Closing the client afterwards should discard the queued data, and the rest of the test doesn't depend on it.

The setup helper `initServer` takes an `adminGUID` argument that only the unauthorised-request test used; every other caller passes null. I'm taking that test out of this class, so the parameter and the line that set the `adminGUID` property go too. The remaining tests set up the same `Server.properties` as before: one vhost with one host port, the command interface on 127.0.0.1, admin disabled. I'll update all three remaining callers to the no-argument form and drop the `InputStream` import that only the removed test needed. Whether equivalent coverage of the command interface's request handling exists elsewhere still needs a look before I settle this.

The new imports are `org.apache.mina.common.ByteBuffer` and `IoSession`, matching the MINA classes used elsewhere in the tests. The cast assumes `getSessions()` returns MINA sessions for a plain host port; I expect it does, because the HTTP provider tests reach the same acceptor through `bindHostPort`. Separately, `Server.startServer` now starts admin before the vhosts, and providers get `onBind` when a port binds. These tests keep admin disabled, so neither should affect them.

What the test should pin down, then: a vhost with a slow reader reports a positive waiting byte count and a positive per-session maximum. Stopping a vhost through the command interface eventually releases its host port. Starting it again binds the port once more, and stopping the command interface closes its own port.